The app can fetch a domain's check-in list but has no way to check a finished run in on that domain. Users need their completed run, with its timing, distance, device details and the full record, sent to the server so it counts as a check-in.

The API interface already reads check-ins through getCheckinList, which posts a form field domainId to running/domain/checkin/list and returns an Observable. Nothing writes to that resource. I am adding a sibling POST to running/domain/checkin in the same @Field style rather than posting a typed request body. The run record is a nested structure, so it goes up as its JSON string, probably serialized with fastjson like elsewhere. Scalar details travel as their own fields: memo, imei, platform, provider, useTime, useDate, startTime, endTime, runKm, domainCheckin and cityCode. I type runKm as a String so the caller controls its formatting. I return Observable<String> because the reply is probably just a status or message.

@Field only works on a form-encoded request. I need to check that form encoding applies here the same way it does for getCheckinList. I also need to check which Observable this file imports, since the presenters are moving to the rx.* types. Retrofit leaves out a @Field whose value is null, so a missing memo or cityCode simply does not appear in the request. A test should pin the path, every form field name, the encoded record string, and the int fields useTime and domainCheckin.